When a test starts the app as a returning user, the device lacks the push id that a real returning device would already have from an earlier run. Tests of returning-user flows should start from that realistic state. The exception is when the push SDK is still waiting for the user's privacy consent.

Today AppDriver.returning only seeds SharedPreferences (term and privacy versions, the login-displayed and first-launch flags, plus any caller tweaks) and then starts SplashActivity. The push SDK's own state gets no setup. A returning device in real life has already registered with the push server and holds an active popinfo id, but in tests that registration may still be in progress or not started. Returning-user scenarios therefore run against a state that resembles a first launch.

I'll wait with the existing until helper until PrefsStore.getPopinfoId returns an id that the fake backend's pushUsers marks as active. Waiting fits better than writing an id into prefs by hand, because the id stays consistent with what the backend knows. If PrefsStore.isPrivacyControlRequired is true, the SDK holds off until consent, so the wait would never finish. In that case I skip it. A test should check that a returning launch already has an active push id, and that the consent-required path doesn't hang.